Assistant (information officer) accounts are getting a home-screen widget that shows their work-card counts, but nothing keeps it fresh in the background, and the app cannot tell whether the widget is placed at all. Also, tapping a push message about an assistant work card does not open that card on the assistant detail page of the current environment. The widget should refresh on its own at a steady interval without stacking duplicate jobs, and work-card pushes should be recognised and routed to the right page.

Today the shared utilities class only offers general helpers: keyboard handling, a regex check and the location-enabled check. There is nothing for background work, nothing that asks the widget manager about our widgets, and nothing that understands push URLs. The assistant role is being built out, with role list, assistant config, assistant messages and work-card counts. Its widget (MsfAppWidget) and the worker that refreshes it (MsfWidgetWorker) need a single entry point for scheduling and a way to check whether the widget is on the home screen.

For scheduling I plan to use WorkManager with a unique periodic request named after the worker, every 15 minutes, with NetworkType.NOT_REQUIRED and ExistingPeriodicWorkPolicy.KEEP. Each caller could build its own request instead, but that risks several chains running at once. A unique name with KEEP means calling it on every app start or widget update leaves the existing chain in place. I wrap the body in a try/catch so a WorkManager failure never breaks whatever screen called it. The context comes from AppInfo.getApplication(), so callers do not have to pass one. The widget check returns false for a null context, a null AppWidgetManager or an empty id array, so callers can use it to decide whether to schedule or skip.

For pushes, I treat a URL as an assistant order when it is non-empty and contains "workCardId=". To rewrite it, I keep everything from the first '#' onward and put MBusinessConfig.getAssistantDetailUrl() in front of it, which sends the hash route to the assistant detail page for the current environment. A URL without '#' comes back unchanged. getAssistantMsgUrl does not guard against null, so callers should run the order check first. I still need to confirm that MBusinessConfig has the detail-URL getter for every environment and that TextUtils is already imported in this class. I also want a small isNumeric helper, built on TextUtils.isDigitsOnly, that rejects empty strings, probably for validating ids such as workCardId or supplierId.

A test should cover the order check with null, empty, plain and workCardId URLs. It should check the rewrite with and without a '#' and confirm the fragment is kept exactly. It should check that isNumeric accepts "123" and rejects "" and "12a". With the WorkManager test helper, it should check that scheduling twice leaves one enqueued periodic work under the unique name.